Every arcade driver names the same base-class hooks in its own way. Sound settings show up as getSoundChannels, getChannels or getChannelCount. ROM loading is readRom, loadRomData or loadRomFile. Screen size is getWidth or getNativeWidth. Bus handlers use readMemory and writeMemory. This makes each driver a one-off and keeps the shared driver base from handling them all the same way. Drivers should also register their CPUs with the base class rather than keep them to themselves. The Minivadr driver should match the common driver contract so it compiles and runs against the shared base like the other drivers.

PotatoMinivadr reports one audio channel, a 22050 sample rate and a 16-bit depth through getSoundChannels, getSoundSampleRate and getSoundSampleBits. It reads ROM bytes through readRom(InputStream, int), and loadRom(String, InputStream, int) prints a message, calls readRom and then switches on the narrowed CRC. Its MinivadrBus exposes readMemory and writeMemory. In readMemory, 0x0000–0x1fff returns z80Roms directly, and writeMemory drops writes to that same range. The Z80Cpu is built in the init path with the bus as both MachineBus and Z80Bus, but nothing outside the driver learns about it.

The shared contract is being unified across drivers. The sibling drivers PotatoNews, PotatoHexa and Potato4enraya all move to getAudioChannels, getDefaultSamplingRate, getDefaultBitDepth, loadRom(InputStream, int), loadNamedRom(String, InputStream, int), and bus read/write. They also call addCpu after building the Z80. Because the renamed methods carry @Override, this driver has to follow or it stops compiling. So I rename the three audio getters and the two ROM methods. loadNamedRom must now call loadRom(in, romSize) for the raw read. I rename the bus methods to read and write. I also fix the comment in read that points at writeMemory so it names write. The javadoc @see tags move to the new names too.

Overloading loadRom means the two-argument form is the raw stream reader and the name-taking variant is loadNamedRom. I have to be sure the internal call resolves to the two-argument overload, which it does by arity. getRotation and getPixelAspect apparently no longer override anything in the base, and the siblings drop @Override on their equivalents. I drop the annotation here as well so the build does not fail. I keep the methods, since other code may still call them, but that is worth checking.

After constructing z80 I call this.addCpu(this.z80) so the base class can drive the CPU. That call must happen after the handler and CPU exist, so it goes last in that block. I leave the returned values exactly as they are: 1, 22050, 16, rotation 0 and aspect 1.0f. The ROM address ranges stay the same and only change name. Any other callers of the old names in the driver base, the frontend or other drivers also need updating. The base class itself needs a look to confirm the exact signatures, including that MachineBus and Z80Bus now declare read and write.

A test should load the Minivadr ROM through loadNamedRom and confirm the CRC path still recognizes it. It should check that read at 0x0000 and 0x1fff returns ROM bytes and that a write into that range leaves them unchanged. It should also confirm that after init the driver's CPU list holds exactly the one Z80, and that the audio getters return 1, 22050 and 16.